The license screen builds its notices page through classes and members with unclear short names (c_2.j, n7.b_2, l7.b_2 with fields e, c, d and method b()). Nobody can tell what the code does or safely update it. The screen should use the licenses-dialog library's own readable API to parse the raw notices XML and render it to HTML. What the screen shows should stay exactly the same.

Right now LicenseActivity opens R.raw.notices, sets up an XmlPullParser with namespace processing off, and calls nextTag. It hands the parser to c_2.j to get an n7.b_2 notices object. Then it builds an l7.b_2 with the activity as context, writes straight into fields e (false), c (the notices) and d (the style string), and calls b() to get the HTML. Those names say nothing, and writing raw fields ties the code to internals that could shift. My reading is that these map to the licenses-dialog API: NoticesXmlPullParser.parse, the Notices model, and NoticesHtmlBuilder.create with setShowFullLicenseText, setNotices, setStyle and build. I'm inferring that from how they're used, so I'll check it against the library before relying on it.

The wrapping stays as it is: the try/finally that closes the stream, and the catch that wraps any Exception in IllegalStateException. The full license text stays off, which matches e = false. The build config probably needs the library dependency, and any leftover references to the old classes elsewhere need a look. A check should confirm the screen still renders the same short notice HTML with the default style.